The generated message classes, including CrmJobContractSaveSettlementMethodRequest, KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply, have static parseFrom and parseDelimitedFrom methods that say nothing about parse failure. They pass straight through to protobuf-lite parsing helpers that can fail on bad input. The signatures should declare that failure so the classes compile, and so callers are made to handle malformed or truncated payloads rather than meeting them by surprise. Every input overload should behave this way: byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited-stream forms, with or without an extension registry.

Each static factory in CrmJobContractSaveSettlementMethodRequest is a one-line forward. It passes DEFAULT_INSTANCE and the caller's input, plus an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result. There are twelve of these: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without a registry. None of them has a throws clause.

The cause is that the GeneratedMessageLite helpers, as far as I know, declare InvalidProtocolBufferException. That is a checked exception, so a method that calls them without catching it or declaring it does not compile. The same gap shows up in KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply. The Kirov classes call the inherited parseFrom unqualified and cast the result, and SyncToOtherShopReply calls GeneratedMessageLite directly. The shape of the problem is the same in all of them, so the fix should be the same too.

I will add "throws com.google.protobuf.InvalidProtocolBufferException" to each factory and leave the bodies as they are. I use the fully qualified name so I don't have to touch the imports in every file. There is another approach: catch the exception inside each method and rethrow it unchecked, or return null. I reject both. Rethrowing unchecked hides the fact that parsing can fail from every caller. Returning null replaces a clear error with a later NullPointerException. Declaring the exception also matches the usual public surface of protobuf-lite messages.

Some cases need thought. I choose InvalidProtocolBufferException rather than the broader java.io.IOException. If any helper overload actually declares IOException, probably one of the InputStream or CodedInputStream forms, the compiler will tell me, and I would widen just that signature. That still needs a look once it builds. Callers that already catch IOException keep working, because InvalidProtocolBufferException is a subclass of it. Callers that catch nothing will now fail to compile until they handle or declare it. That is the intent, but it means the call sites also need review. The two-line parseDelimitedFrom signatures in the Kirov classes need the clause placed after the closing parenthesis on the continuation line.

Beyond the files named above, further generated message classes probably share the same twelve factory shape. I should search the project for every static parseFrom and parseDelimitedFrom that forwards to GeneratedMessageLite and give them all the same clause, so the API stays consistent. After that, I fix any call sites the compiler flags. That means deciding at each one whether to handle the failure locally or let it propagate.

For tests, the first bar is that the whole module compiles. Beyond that, a round trip of toByteArray followed by parseFrom(byte[]) should return an equal message for a representative class, and likewise for the ByteString and delimited-stream forms. A truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException rather than return a partly filled message. The same malformed input passed through parseDelimitedFrom on an InputStream should surface the same exception type. That pins down that the declared exception is the one callers actually receive.